The voting screens misbehave in two ways. First, when a voter taps the placeholder row to enter a name for someone not on the list, the typed name can land on the wrong row. This happens if the list has built another row in the meantime, for example after a scroll. The tapped row should show the name and the voted marker. Second, when a request fails (the session check, loading the cariche, or sending the votes), the screen is left stuck or silent. The voter should be able to retry and still finish voting.

PersoneAdapter keeps a single totalView field, and getView overwrites it every time it inflates a row. When the placeholder dialog confirms, it writes the typed name into totalView and passes it to checkVotoEffettuato. So the name goes to whichever row was built last, not to the row the voter tapped. Any scroll between the tap and the confirm breaks it. The fix is to drop the field and hand the clicked view into showVotaCapoNonInElenco. The click listener already has that view as v. I could look the row up again by position instead, but that is fragile with recycling, and the click already gives the right view. Carica.addPersonaCarica also returns 3 whenever minM or minF is set, even when no preferences remain. I'll guard that with maxPref > persone.size() so a full list returns 2 instead.

On failures, VotoElettronicoActivity's onFailure handlers leave the progress dialog up. The loadCariche failure never reopens the code input, so the voter is stranded. These handlers need to hide progress, and the cariche failure should show the code dialog again. The no-network branch should also hide progress. Parse errors are only logged today. They should show a message instead, and for the vote registration response that means the already-voted message. The nested res/data checks can collapse into one condition. VotoCarica should dismiss rather than hide its progress, and it should report parse errors. An onDestroy that dismisses progress avoids a leaked window.

For the first test, the existing candidate test should grab the placeholder row and force the adapter to build another row. Then it clicks and types, and asserts that the tapped row shows both the name and the agescibnvotato drawable.

The second test should walk the failure path. It takes checkSessione down and expects the code dialog back with progress gone, then does the same with getCaricheBySessione. It then loads the cariche normally and takes registraVoti down, expecting progress to close. Finally a retried send should reach "Voto acquisito. Grazie."